The shape views let callers set the normal-state fill color, stroke color, stroke width and corner radii (overall and per corner), but there is no way to read any of these values back. Code that wants to inspect or tweak the current style, for example to change only one corner, cannot do so. Each normal-state property should be readable from the helper and from any view that implements the shape view interface.

ShapeHelper holds the normal-state style in fields such as mNormalColor, mNormalStrokeColor, mNormalStrokeWidth, mNormalRadius and the four per-corner radius fields. Every property has only a setter. The radius fields are floats: setNormalRadius stores the int it receives and resets the corner fields with 0f literals. The setters, though, all take int. I want each getter to mirror its setter, so the radius getters return int and round the float with Math.round. A float getter would be more exact, but it would break the get/set symmetry callers expect. Since the setters only ever write whole numbers, rounding gives back exactly what was set, unless other code writes fractional values into these fields, which still needs a look. Color and stroke width are returned directly.

One subtle case is that setNormalRadius clears the per-corner values to zero. So after it runs, the per-corner getters report 0 even though all corners draw at the overall radius. I am exposing the stored state as it is, not reconciling the two. IShapeView already forwards each setter to getShapeHelper() through default methods, so I add a matching default getter for each property there, and implementing views get them for free. A test should set each property and read it back through both the helper and the interface. It should also check that per-corner getters read 0 after setNormalRadius.